The paid digital clock 8 widget provider still reads its clock presets from the old standalone presets package. It also calls a visibility helper that exists only for clock 8. The sibling providers (paid clocks 7, 9 and 11, free clock 14) are moving to one shared source for presets and one shared helper that sets the AM/PM indicator's visibility. Clock 8 should follow the same pattern. It needs to keep building once the old per-widget pieces are retired, and its display logic should stay the same in both 12-hour and 24-hour system modes.

Right now the provider imports `PRESETS` from `presets` and assigns it to `clocksData`. In both branches of the 12/24-hour check it calls `ClockPreferences.setHoursVisible8(views, …)`. The flag it passes is true only when `hourStyle8` and `leadingZero8` are both true, and false otherwise. The branch that matches the system setting is the only one written, since TextClock ignores the other format. The sibling providers follow the same pattern with their own numbered helpers, and the shared presets and visibility helper are replacing that per-widget duplication. Once the old pieces go away, this file will probably stop compiling unless it switches too.

The fix has two parts. First, take presets from `ClockUtils.PRESETS` through the `app.clock.util.ClockUtils` import. Second, call `ClockPreferences.setAmPmVisibility(views, …)` wherever `setHoursVisible8` is called now, in both the 24-hour and 12-hour branches. The boolean arguments and the nested conditions stay exactly as they are. The pattern choices driven by `hourStyle8` and `leadingZeroDisplay8` are untouched. I could add a clock-8 alias that forwards to the shared helper, but that keeps the duplication the siblings are removing. Calling the shared helper directly keeps all providers consistent.

Other points to settle:
- I still need to confirm that `setAmPmVisibility` targets the same view and visibility values that `setHoursVisible8` did for clock 8's layout. Otherwise the indicator could change when it shouldn't.
- I need to check that `ClockUtils.PRESETS` has the same type and contents as the old list, because `clocksData` is used further down.
- The `!!` on each preference still throws if a preference is null. That behaviour is unchanged.

A test should render the widget with every combination of `hourStyle8` and `leadingZero8`, in both system modes. It should check the AM/PM visibility and the formats applied, and compare them with what the widget produces today.